The network-layer dependency wiring refers to the HTTP client through an unclear type name, `mb0.v_2`, and Gson through `com.google.gson.f_2`. This makes the factories hard to read and hard to check against the real libraries. The wiring should use the real Retrofit and Gson types, so the code reads clearly and stays consistent with the rest of the project.

Right now ContentApiFactory keeps a `Provider<v_2>` and takes the same type in its constructor and in `create`. Its static `provideContentApi` takes a `v_2 networkClient` and passes it to `NetworkModule2.provideNotificationApi`, wrapped in `Preconditions.checkNotNullFromProvides`. The field is already called `retrofitProvider`, so the intended type is clearly `retrofit2.Retrofit`. I'll swap the import and every signature to use `Retrofit` and keep the logic exactly as it is.

This can't be done in one file alone. The sibling factories need the same change: SyncApiFactory, ConfigApiFactory, ReportApiFactory, UploadApiFactory and LessonApiFactory. ApiServiceProvider, which produces the client, has to become a `Factory<retrofit2.Retrofit>` built from a `Provider<Gson>`. Otherwise the bindings won't match. `NetworkModule2.provideNotificationApi` probably also needs its parameter changed to `Retrofit`, and that still needs a look. A compile of the whole graph is the main check. A small test could confirm that `provideContentApi` returns the API built from a given Retrofit instance and throws on a null result.